The event-to-category mapping in ScoreAction assigns action categories and the completed pending state as bare numbers (0, 1, 2, 3 and 2), even though the switch that reads them already matches on named category constants. The two can drift apart silently, and the intent is hard to read. The mapping should be expressed through the named values, with exactly the same behaviour for every event.

Right now the first switch maps fouls to 0, assists to 2, steals to 1 and blocks to 3. The second switch then branches on CATEGORY_SINGLE, CATEGORY_ASSIST, CATEGORY_BLOCK and CATEGORY_STEAL, and writes the same bare numbers back into this.actionCategory. For the single case with a nonzero team, it also sets pendingState to 2. This only works if each constant happens to equal the literal next to it. I need to confirm that CATEGORY_SINGLE is 0, CATEGORY_STEAL is 1, CATEGORY_ASSIST is 2 and CATEGORY_BLOCK is 3. Otherwise the first switch hands the second switch a value it routes to the wrong branch. Using the constants on both sides removes that coupling. It is better than adding a comment, because it keeps the producer and the consumer tied to one definition.

For the completed state I'll use PENDING_COMPLETE with the value 2. I need to check that it is declared, or add it. The pendingState = 1 assignments and the -1 default stay as they are in this pass. The team-0 case still leaves pendingState unchanged. A test should run each event type through this method, covering both team 0 and a nonzero team, and check that actionCategory and pendingState come out exactly as they do today.